CategorySubAdapter fails when built with a constructor that takes no list. Its row binding reads the size of its own data field, which stays unset in that case, so binding any row fails. Every constructor should leave the adapter able to bind rows.

CategorySubAdapter keeps a private `data` field that shadows the superclass's list. The existing comment admits the problem: only the constructors that take a list assign it, yet `convert` reads its size for every row. The two constructors without a list, `(Context, int)` and the protected `(Context, MultiItemTypeSupport)`, leave it null. So an adapter built that way probably throws a null pointer exception on the first bind, unless something sets the field later, and nothing in the lines I have does. I'll point the field at `super.data` in those two constructors, so it and the adapter's own list are the same object and later adds are seen.

I could drop the shadowing field and use `super.data` everywhere. That would also touch the list-taking constructors and `convert`, so the smaller fix is to alias it. I still need to check that QuickAdapter sets up `super.data` as a non-null list in those constructors. The comment on the field needs rewriting to match. A test should build the adapter with each list-free constructor, add items, and bind a row without a crash, with `convert` seeing the right size.